The bookmark callbacks no longer line up with the shared dependencies and base types they use. Logging and requests are reached under old member names, and the callbacks don't declare their result type on Lambda. They need to match the current shapes so the bookmark flows keep compiling and logging failures.

This callback handles errors for the first user list request in handleRetrieveLoggedCW. When it fires, it logs "Error retrieving logged bookmark 0: " plus the error text through $state.deps.log.info, then runs the optional cwInfo. The log dependency now looks like a function value, not an object with an info method, so the call has to go through invoke. The class also extends a raw Lambda, and that base probably takes its return type as a parameter now, so it should be Lambda<Unit> to match Function1<String, Unit>. I am not changing behaviour, and the log text stays exactly as it is.

The sibling callbacks need the same changes. In those, get.makeRequest becomes get.invoke, and a few state fields were renamed: roots becomes sections, configuration becomes config, and stripname becomes stripName. A test should check that this error path logs the same message and still calls cwInfo only when it is set.